The "Me" tab presenter is out of step with the rest of the app and puts two images in the wrong views. It still reads the current user through the old application accessor and still calls analytics helpers by their old names, which the other presenters no longer use. Also, tapping the helper entry hides the wrong image instead of the helper's "new" badge, and the school-VIP icon is drawn into the badge's view. The presenter should build against the current accessor and event names, and the badge and VIP icon should each land in their own view.

Today MeFragmentPresenter gets the teacher through activity.app.getUser() in four places. These are the single-class tap, the guarded store of the fetched class list, the arrow logic for the class strip, and refreshUserInfoView. The other presenters in this batch, NewClassManagerPresenter and UserInitTwoPresenter, and also ClassManagerActivity, are moving to activity.app.getTeacherUser(). This presenter has to follow so it keeps compiling and reads the same user object. The analytics calls have the same problem. trackMineParentInviteClick and trackSettingsEntryClick should become trackMineParentInvite and trackSettingClick. NewClassManagerPresenter likewise moves to trackClassManageView. I still need to check AnalyticsEvents to confirm that these are the exact current names and that they take the same activity argument.

The behavioural bug is in how the two image views are used. In the me_helper_ll case the presenter sets the "have read helper" preference and then hides view.getPhotoView(). In refreshUserInfoView it writes vip_non_ico or vip_is_ico into view.getArrowIcon(). The roles are swapped. The view that should disappear once the helper has been read is the one the view exposes as getArrowIcon(). The VIP icon belongs in the one it exposes as getPhotoView(). So today a tap on the helper blanks the VIP image and leaves the "new" badge on screen, and the VIP image is drawn over the badge's slot. The accessor names on the view are unclear for what they return. I have to go by the layout, not by the names.

I could fix this on the view side instead, by swapping what the two getters return so that their names match their contents. That would silently change every other caller of those getters, and I have not checked all of them. So I am keeping the fix in the presenter. The helper case will hide getArrowIcon(), and the VIP branch will write into getPhotoView(). I will also reword the comment in the helper case so it says the badge is what gets hidden. Renaming the view accessors can come later as its own change.

The user-dependent edge cases stay exactly as they are. The ll_only_class case and the arrow logic still assume a logged-in user and would throw on a null user. They still treat a null or empty class list as "nothing to do", and arrows still appear only when there are more than three classes. After the class list is fetched, the store stays guarded by a null check on the user, so with no user the list is dropped and refreshUserInfoView changes nothing. The VIP test is still schoolVIP == 0 for the non-VIP icon and any other value for the VIP icon. The sex test is still sexID == 1 for the man avatar.

The neighbouring files need the same kind of update, and they are shown alongside this one. NewClassManagerPresenter switches to ClassListAdapter2 and its ClassActionListener. UserInitTwoPresenter uses CommonUtils.callServicePhone instead of PhoneUtils, and passes a LinkedHashMap<String, Object> to saveProfile. ClassManagerActivity moves from getUserInfo() to getTeacherUser(). Any remaining callers of getUser() elsewhere probably need the same change, and a project-wide search should confirm that.

A test should check four things. After a tap on the helper entry, the preference reads as read, the badge view (getArrowIcon) is invisible, and the other image's visibility is untouched. With schoolVIP equal to 0 and then nonzero, refreshUserInfoView sets the matching drawable on getPhotoView and leaves the badge view alone. The parent-invite and settings taps fire trackMineParentInvite and trackSettingClick. When the user is null, a class-list reply does not store anything and does not crash.